ReminderWork still gets its notification title and icon through the separate `StringResources` and `DrawableIds` holders in a `resources` package. This leaves it out of step with the rest of the app, which is moving to the standard generated Android resource references. ReminderWork should use those standard references for its string and drawable too. The reminder notification should look and behave exactly as it does today.

Right now ReminderWork starts `title` as `appContext.getString(StringResources.reminderTitle)`. In `getForegroundInfo` it passes `DrawableIds.reminderIcon` to `TimerNotifier().buildNotification` with page id 2. Both ids come from the `resources` holder classes. TimerNotifier and DateTimeText are moving to `R.string`, `R.drawable` and `R.array` in this same effort, and once the holder references are gone everywhere, the holders can probably be dropped. I could keep ReminderWork on the old holders for now, but that leaves two ways to name the same resource. It also means the old classes can't go away. So I'll switch to `R.string.reminderTitle` and `R.drawable.reminderIcon` and import `com.minolor.laclock.R`.

The resource names have to stay the same, and the app's resource files still need a check that `reminderTitle` and `reminderIcon` exist under those names. Any other callers of the `resources` holders also need a look before the holders are removed. The worker's behaviour shouldn't change: it should report progress before `getForegroundInfo` and keep the Q-and-above foreground type branch. A test should check that the foreground notification still uses the reminder title and icon.